The preference classes look up their error strings through a `StringRes` holder class instead of the app's generated `R` class. The wanted outcome is for the email-list preference to use `R.string.wrong_email` for both its summary and its toast. This matches the other screens, which are moving to the standard resource references.

EMailPreference imports org.briritia.domometer.StringRes and uses StringRes.wrong_email in two places. It passes it to getContext().getString when the summary text fails isValidEmailList, and to Toast.makeText after a rejected edit. The project is moving to the generated R class. FileNamePreference, SendEMailActivity, JournalActivity and TariffsGraphActivity are switching their ...Res and ...Ids holders to R.string, R.layout, R.xml, R.id, R.menu and R.array. I should do the same here rather than keep a parallel holder class that has to be maintained by hand.

The change is a straight rename. I swap the import for org.briritia.domometer.R and replace both uses with R.string.wrong_email. The validation logic and the updateSummary calls stay as they are. I still need to check that wrong_email exists in the string resources, and that nothing else in the project still imports StringRes before anyone deletes it. A test should confirm that an invalid address list produces the wrong_email text in the summary, and that a valid one shows the list itself.